The Steam game client's outgoing-message methods guard themselves wrongly. sendPing, selectCountry, setReady, sendGameSettings and requestSync are meant to bail out when the client isn't connected or has no transport. As written, they go ahead when only one of the two holds. That can throw a null pointer when the transport is gone, or send lobby messages before the join handshake finishes. The periodic JoinRequest retry can also run against a null transport. These paths should do nothing unless the client is properly connected with a live transport.

Each sender in SteamGameClient begins with `if (!connected && transport == null) return;`. That only returns when both conditions are bad at once. If connected is true but transport is null, the method builds its message and calls transport.sendTo(hostConnId, ...), which throws a NullPointerException. If transport exists but connected is false, the client sends a ping, country selection, ready flag, settings update or sync request to the host before any JoinResponse has arrived. That is probably not what the host expects. The intent is plainly "require both", so the condition should be `!connected || transport == null`.

I'll apply that fix to sendPing, selectCountry, setReady, sendGameSettings and requestSync. I'm not adding a separate null check inside each method or wrapping sendTo. The guard line already exists and just has the wrong operator, so fixing it keeps the methods uniform. The JoinRequest retransmit block in the update path has a related gap. It checks `!connected && hostConnId != -1` but never checks transport. It has to run while not connected, so it can't share the senders' guard. It only needs `transport != null` added so a torn-down or not-yet-created transport can't be dereferenced during retries.

There is one behaviour change to watch. Pings and sync requests made during the join phase will now be dropped quietly instead of sent. I should check that callers don't rely on an early ping or sync before connected flips. Tests should cover three cases. Each sender with connected false and a transport present should send nothing. Each sender with connected true and a null transport should return without throwing. The retry path with a null transport should neither throw nor log a retry.